The client field holding the root interface id is known by many different names across the code, here "activeChannel". This makes the reset logic read as clearing some channel. Every use should refer to it under one consistent name, so it is clear they share one value.

This reset path checks whether -1757403577 * client.activeChannel is not -1 and, if so, passes it to GraphicsBackend.clearChannel. It then walks client.linkedNodes through clearLinkedNodes, writes 1791384713 into the field, and only after that replaces the table with a new ParamMap(8). The other call sites read the same field with the same -1757403577 multiplier, under names such as rootInterfaceId, modalInterfaceId, forcedWidth and playerX. The Timer code does the same clear-then-reset sequence and calls that value the root interface. So activeChannel is the root interface under a misleading name.

I will rename it to client.rootInterface everywhere and not add aliases, so there is one name to search for. The order stays as it is: clear the old root, walk the nodes, reset the field, then replace the table. Some code still refers to client.rootInterfaceId, including the write from InterfaceState.current in Timer, and that needs a look to make sure it targets the intended field. A test should check that clearChannel runs only when the decoded root is not -1. It should also check that the field holds the reset value before the new table is installed.